The upgrade button in the premium upgrade dialog only responds when the hosting screen is a PremiumActivity; on other screens, tapping it does nothing. It should take the user to the premium features screen from any themed screen that hosts the keyboard fragment.

Right now the dialog's positive button checks whether fragment.getActivity() is a PremiumActivity. If it is, the button calls upgradeToPremium(); if not, it silently does nothing. That ties the dialog to the purchase package. It also means that any host that is not a PremiumActivity ends up with a dead button. Other places in this work already open the premium screen by class name "as ThemedActivity.showPremium does", so the premium entry point I should route through is the themed base's showPremium. I won't keep a second path through the purchase class.

I'm swapping the import to ThemedActivity and keeping the instanceof guard. It still protects against a null activity and against hosts outside that hierarchy, and for those the button stays inert, as it does today. I'll only route through showPremium rather than start the flow inline, so that every premium entry point opens the same screen. A test should check two things: with a ThemedActivity host, tapping the button calls showPremium; with a host that is not a ThemedActivity, tapping it does nothing and does not crash.